The preview tests in PreviewTest build the "world" portrait frame by repeating the same Frames.portrait("world", 190, 335) call, with its literal coordinates, in several tests. The "apple" frame already has its own small helper. The "world" frame should get the same treatment so its position is defined once, next to "apple". The tests then read consistently, and if the frame position ever changes, only one place needs editing.

Today the class has a static apple() helper that returns Frames.portrait("apple", 190, 335) under a comment about the phone being upright with "apple" at the screen centre. The "world" frame is built inline wherever it is needed. That happens in aFrameThatComesWhileOneIsAnalysedIsDropped, twice in the lock/unlock test, and once in the detail test that checks the "n. 世界，地球" translation. Each copy repeats the 190, 335 coordinates, so the two frames can drift apart without anyone noticing. The tests depend on both words sitting at the same centre point.

I'll add a sibling static world() beside apple(), using the same Frames.portrait call and coordinates. I'll reword the comment so it covers both words, then replace each inline call with world(). I'm choosing a second named helper over a generic portrait(word) method so the call sites keep reading like apple(), and existing uses of apple() stay untouched. This is a pure refactor: every assertion stays as it is, and each frame's bytes are produced by the same call with the same arguments. The existing tests are the check, and they should pass unchanged. No other file needs touching. I should still search the class for any remaining inline "world" portraits and convert them too.